The click handling in the health-live fragment is hard to read and maintain. The handler methods carry long, numbered names with no meaning, and the listener classes that forward to them are only told apart by a trailing digit. Nobody can tell from a name which one handles the banner, the three news links, a project row, or the filter dialog's confirm and locate buttons. The handlers and their listener classes should get names that say what they respond to, while every click behaves exactly as it does today. That makes the fragment reviewable and safe to change.

Right now the fragment registers seven listeners, and each forwards to a package-private method on the fragment. The banner uses HealthLiveFragmentBannerClick6. The progress, bone and sleep text views use HealthLiveFragmentClick3, 4 and 5. The adapter's item click uses HealthLiveFragmentItemClick0. The filter dialog's confirm and location callbacks use HealthLiveFragmentClick1 and HealthLiveFragmentClick2. The methods they call are named like _lambda$_com_tortarex_tortarex_fragment_HealthLiveFragment_lambda$3. Their doc comments are the only place that says what each one does, and those comments just point back at the numbered class. The numbering has no meaning I can rely on, so the cause of the confusion is simply the naming.

I am giving each pair a name that comes from what the user touches. The methods become onBannerClick, onProcessClick, onBoneHealthClick, onSleepHealthClick, onProjectItemClick, onFilterConfirmClick and onLocateClick. The listener classes match: HealthLiveFragmentBannerClick, HealthLiveFragmentProcessClick, HealthLiveFragmentBoneHealthClick, HealthLiveFragmentSleepHealthClick, HealthLiveFragmentProjectItemClick, HealthLiveFragmentFilterConfirmClick and HealthLiveFragmentLocateClick. The doc comments get updated to cite the new class names. I also reword the comment in the filter-confirm handler, which talks about reading the field "inside the lambda". It now says "here", because there is no lambda in that method.

The txt_filter click already uses an anonymous View.OnClickListener, so I could fold all seven handlers into anonymous classes the same way. I am not doing that. The separate small classes each make one forwarding call, and all but the locate listener hold a final fragment reference. Keeping that shape means this is purely a rename, and behavior cannot drift. The bodies of the handlers stay untouched. Merging them into anonymous classes would move code around and make it harder to check that nothing else changed. The methods stay package-private so the listener classes in the same package can still reach them.

A few details need care. onLocateClick must stay static, because its listener holds no fragment reference and calls it through the class. It only posts a TagChangeEvent(22) on the default EventBus. The banner library's interface method is OnBannerClick with a capital O, while the fragment method becomes onBannerClick. Those are different identifiers, so the override in the listener class must keep the library's spelling. The filter-confirm handler still reads rightFilterDialog. That works only because the callback runs after build() has returned and the field is assigned. The rename leaves that ordering as it is.

Beyond this file, each listener class has to exist under its new name and call the renamed method. The old numbered listener classes probably need deleting, so that nothing refers to the removed methods and the build stays clean. I still need to search the project for any other reference to the old class or method names, including ProGuard keep rules or reflection.

A test should pin down that wiring is unchanged. Clicking the banner and the three text views should still start NewsDetailActivity with the same extras, for example title "健康资讯" and the matching imgSrc drawable. A project item click should still reach onProjectItemClick with the adapter position. The filter dialog's location callback should still post a TagChangeEvent(22). A compile of the package is the main guard against a listener pointing at a method name that no longer exists.